The generated-style binding classes for list items and the detail screen use long, unclear local variable names, such as androidXDatabindingExpressionStringNullVModelGetName and booleanCastStringToInt1Null. These make the executeBindings logic hard to read and review. Rename these locals so each one says what value it holds. Behaviour, dirty-flag checks and the setter calls must stay exactly the same.

In ItemMarketBindingImpl.executeBindings, two String locals are declared null. When the 0x3 dirty bits are set and model is non-null, they are filled from model.getName() and model.getImageUrl(). They are then passed to BaseImageViewBA.loadImage for ivPicture and to TextViewBindingAdapter.setText for tvTitle. The logic is fine, but the names echo an unclear expression string instead of the value. I'll rename them to modelName and modelImageUrl, which match the existing "read model.name" and "read model.imageUrl" comments and the model local. The declarations, the null-check assignments and both adapter calls all have to change, and nothing else moves. A null model still passes null to both adapters.

The same treatment applies to ItemTagBindingImpl's name local. It also applies to DetailFragmentBindingImpl, where the names become safeUnboxItemType, itemTypeLocked, viewModelIsImageReadyGet, notViewModelIsImageReadyGet and configAdEnabled. I choose names from what each value means rather than a mechanical scheme, so the type == 1 check reads as an intent. This is a pure rename, so the only risks are a missed reference or a name clash within a method. A compile plus the existing binding or UI tests should confirm it. A test can pin down that a null model leaves tvTitle and tvName empty, and that the image load still receives the model's imageUrl.